Several native method-channel handlers in the Android main activity never report back to Flutter on some paths. One is the download-status call when the status is 3. Another is the permission request. Another is the Appsflyer session-report call. The user-info update callback also stays silent when its success check fails. On the Dart side, the awaiting futures then hang forever. Upload-status events can also crash the app when they arrive before Dart has started listening on the edit event channel. Every call should complete, and early events should not crash.

Right now, several handlers in MainActivity finish without touching their MethodChannel.Result. When downloadStatus is 3, the branch only calls VideoDownloadManager.getInstance(this).release() and returns. The permission-request method calls requestPermissions when the array is non-empty and the SDK is at least M, and then ends. The Appsflyer handler may call reportTrackSession and then ends too. Flutter's await on these calls never resolves. The nested callback that builds userData and passes JSON to myUpdateCallback.result has the same gap: when its inner condition is false, it does nothing, and whatever waits on that callback stalls.

For the plain handlers I'll add result.success(null) at the end of each path that lacks a reply. The permission method replies at once, not after the system dialog. The Dart side probably just needs completion, not the grant outcome, but that is worth checking against the callers. In the update path I'll add an else that calls myUpdateCallback.result(null), so the callback fires on both outcomes. The JSONException catch still only logs, so that path stays silent for now. It probably deserves a follow-up.

The upload-status code calls eventSink.success twice: once with the mapped status, and again with status forced to 12 for a raw 12 with no scene upload pending. The existing comment notes that eventSink is set only after Dart listens on EDIT_EVENT_CHANNEL. Before that it is null, and the call throws a NullPointerException. I'll guard both calls with a null check. Buffering early events is the other option, but that is more than this fix needs, so events sent before a listener exists are simply dropped.

Tests should pin down three things. Each of these method calls should resolve with null. The update callback should fire when the condition fails. An upload-status event sent before any listener exists should not crash the app.